The feedback thank-you screen's orientation handling uses local names that either say nothing or are misspelled. The chosen layout id is held in something called "activLyaout", and the three text views are just numbered one, two and three, so a reader can't tell which is the heading and which are the body lines without checking the ids. Similar unclear or misleading local names appear in other activities. The names should say what each value is, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now applyOrientation picks the portrait layout only when the orientation equals Configuration.ORIENTATION_PORTRAIT and the landscape layout otherwise. It stores that choice in activLyaout and passes it to setContentView. Then it looks up three TextViews called textView1, textView2 and textView3. The first two are null-checked and get text plus the droid_sans typeface. The third gets the pacifico typeface without a check. Nothing is broken. The problem is that the names don't match the roles, and the misspelled name just looks sloppy.

The fix is renaming only. activLyaout becomes layout. textView1 and textView2 become firstText and secondText, which matches their ids feedback_thankyou_first_text and feedback_thankyou_second_text. textView3 becomes titleText, because the existing comment already calls it the title text and it gets the display font. I could restructure applyOrientation, for example by pulling the text setup into helpers, but that goes beyond a naming fix and makes the review harder. rate_btn also breaks naming style, but its meaning is clear, so I'm leaving it alone. Every use of each renamed local is inside this one method, so nothing outside has to change.

The edge cases stay as they are: the null checks on the first two texts, the unchecked title and button lookups, the try/catch around setContentView that logs and carries on, and the orientation condition. I have to make sure every occurrence is renamed and that no new name clashes with a field.

The same cleanup is worth doing in the other activities. In ShareVideoActivity, shortestDim actually holds Math.max(width, height), so it should be longestDim. In SelectTopicsActivity, minColumns holds a pixel size, so it should be sizePx. In VideoActivity, dpWidth is really the leftover height, so it should be dpHeightLeft. There are also generic parameters such as flag and option. No new test is needed for behaviour. A successful compile plus the existing UI checks that the thank-you screen inflates and shows its texts in both orientations should be enough. If there is a rotation test, it should confirm the right layout is chosen and the rate button still gets its listener.